The article tap handler for the media convergence channel no longer fits its surroundings. The article adapter's click callback interface now has a different name, and the channel fragment exposes its context for building intents and adapters under a different accessor. The handler still implements the old callback name and asks the fragment for its holding activity, so it is out of step with the adapter and its sibling listeners and factories. Tapping an article should keep opening the same web view, post or short-video screen as before.

Right now this listener implements ArticleAdapter.OnArticleClickListener and builds every Intent from fragment.getHoldingActivity(). It picks the target by table name: wx_data, webStation and electronic_newpaper go to HeadLineWebViewActivity with "url" set to getUrl(), or to getArticleUrl() when that is null. Headline items branch on type: 1 and 2 go to HeadLinePostActivity and 3 goes to HeadLineSmallVideo, each with the whole item as "itmodel". Any other type falls back to the web view. The adapter now declares its callback as ArticleAdapter.ArticleClickListener with onArticleClick(SubArticleModel.ListBean). The other users of the fragment (ArticleClickListener2, the adapter factories, CarouselLayoutManagerFactory, SubscribeClickListener) are moving to fragment.getHostContext(). That leaves this class with the old names.

The fix is a rename and nothing more. I implement the new interface and pass getHostContext() to every Intent constructor. I could keep an old-name alias on the adapter or on the fragment, but that would leave two ways to reach the same thing, so I follow the siblings instead. The routing, the extras and the null fallback for the url stay exactly as they are. I still need to check that the method I override matches onArticleClick's signature. Whatever getHostContext returns must also be a valid Context for an Intent while the fragment is attached.

A test should tap items of each table name and each headline type. It should check the target activity class and the extras, including the articleUrl fallback when url is null.